Material-center item rows take their placeholder image from a different configuration source than the other material providers. Each provider reads its own field. All of them should take the placeholder from one shared settings value, so rows look the same and only one setting needs configuring.

In MaterialCenterItemProvider, two bind paths read AppConfig.materialConfig.placeholderBackground. One path clears the image drawable and sets the background resource when the value is non-zero. The other sets the background on R.id.iv_image. Some sibling providers read AppConfig.settingsState.backgroundResId instead, so the same kind of placeholder lives in two places and can drift apart. I am moving everything onto one field, AppConfig.settingsState.placeholderResId. It belongs in settingsState because other providers already read from there, and a separate materialConfig just for this would keep the split alive.

The zero check stays: zero still means "no placeholder configured" and leaves the view untouched. The clear-then-set order in the first branch also stays, so recycled rows do not flash the previous icon. BaseMaterialItemProvider, MaterialPackageItemProvider and ManagementItemProvider need the same switch. Any remaining readers of the old fields still need a look. A test should bind a row with placeholderResId set and with it at zero, and check the background on iv_image in both cases.